When several basic ilines lie within 10 units of an intersection intent's base point, snapping misbehaves. The intent can be accepted by more than one line, or be destroyed after a line has already accepted it. The intent should end up hosted by exactly one line, or destroyed once, with the search stopping there.

In snapToClosePowerIntentHost, when the solution is the main one and the parent cannot host power intents, I loop over every line returned by getClosestBasicILinesRespectingHeight within 10 units. Nothing stops the loop. Each null line or refusing line calls destroy again, and each line that accepts calls acceptIntersectionIntent. So one intent can end up attached to several lines. It can also be attached to an early line and then destroyed by a later one that refuses it. Destroying several times, or working on an already destroyed intent, is probably also unsafe.

I'll break out of the loop on each of the three outcomes. The first line decides the result: the first accepting line hosts the intent, and a null or refusing line destroys it and ends the search. A refusing first line destroys the intent instead of falling through to the next candidate. That keeps the old destroy-on-refusal meaning and stops the repeated calls. I'm not changing it to keep trying lines. An empty result still leaves the intent untouched. I'll update the doc comment to match. A test should put two or more acceptable lines within range and check that the intent is accepted only once. It should also check that a refusing first line leads to exactly one destroy and no later acceptance.